The fade screen's setup code is hard to follow. Two of its LiveData registrations already read as `observe`, but the other four call a method named only `e`. Starting the view-setup job goes through a method named only `b` on the scope returned by `c0_2.g(this)`. Readers cannot tell what these calls do without looking them up. The same single-letter calls appear in many other fragments, activities and view models. I want them all to read plainly, so that registering an observer and launching lifecycle-bound work look like what they are. Nothing about behaviour should change.

In `AudioFadeFragment`, the observer registrations are inconsistent. `fadeInLiveData` and `fadeOutLiveData` use `observe`. The player state, `volumeLiveData`, `dataLiveData` and the waveform state use `e`. All six pass the same owner and an `ObserverWrapper(10, new FadeFragmentCallback(this, n))`. That suggests `e` is the same registration under an unreadable name. Further down, `c0_2.g(this).b(new SetupViewsJob(this, null))` hands off a coroutine body. It is probably tied to the fragment's lifecycle and started once the lifecycle is created. The bare `b` says none of that.

I will rename these members on their declaring types rather than add readable wrappers next to them. Wrappers would leave two names for one operation, and this file already shows what mixed naming costs. For the lifecycle scope I will use `launchWhenCreated`, so the start condition is visible at each call site. I still need to confirm that `b` really defers until created and does not launch immediately; if it does not, that name would mislead. The same reasoning applies to the mediator's `l`, which becomes `addSource` in `QuaveRioExportViewModel`.

Renaming a shared member breaks every caller, so all call sites must move together. That covers `GroupFragment`, `SolneLorFragment`, `GarsaTecTask`, the preview-audio coroutine and result listener, `ClickListener`, `FragmentTask`, the Kotlin `RewardAdDialog` lambda form, and any others a full search turns up. The only check needed is that the project compiles and behaviour is identical. Each callback index from 0 through 5 should still register against the same owner and fire in the same order, and the setup job should still start at the same lifecycle point.